The asset change listener interface in the `app` package is called `ChangeListener2`. The name says nothing about what the interface does, and the trailing "2" gives no hint of how it differs from anything else. Every editor panel that reacts to model, motion, anim graph, material, texture, shader, spline or game object updates refers to `ChangeListener2.ChangeType`, so the unclear name shows up across the editor code. We want the interface renamed to `AssetChangeListener`, with every use updated, so that the purpose of these callbacks is obvious from the type name. Editor behaviour must not change.

In LevelsPanel, the interface `ChangeListener2` appears only through its nested `ChangeType` enum. The class imports `app.ChangeListener2` and uses `ChangeListener2.ChangeType` as the last parameter of each asset callback: onModelUpdate, onMotionUpdate, onAnimGraphUpdate, onMaterialGraphUpdate, onMaterialUpdate, onRetargetInfoUpdate, onTextureUpdate, onShaderUpdate, onSplineUpdate and onGameObjectUpdate. All of these are marked @Override. Every body except onGameObjectUpdate is empty. onGameObjectUpdate returns early when `editor.getHistory().isInScene(gameObject)` is true, as its comment says.

The problem is the type name and nothing else. `ChangeListener2` does not say that it describes asset changes, and the "2" suffix is unclear. The methods already say what they do, so the type is the one weak spot.

I will rename the type rather than add an alias or a subinterface that wraps it. Java has no type aliases. A new interface that extends the old one would not move the nested enum, so every `ChangeType` reference would still point at the old name and nothing would actually be cleaned up. A full rename gives a single name with no compatibility shim left over. In this file that means changing the import to `app.AssetChangeListener` and changing each parameter type to `AssetChangeListener.ChangeType`. Parameter names, method bodies and the early return in onGameObjectUpdate stay exactly as they are.

Every site that uses the type has to change together, because the @Override methods only compile when their signatures match the listener interface they implement. That includes the dispatcher's fire and notify methods in EditorEventDispatcher and its own import. It includes GameObjectEditor, which writes the fully qualified `app.ChangeListener2.ChangeType` inline with no import, so a search on the import line alone would miss it. TextureEditor needs its import and onTextureUpdate signature changed. EditorSceneRenderer passes `ChangeListener2.ChangeType.add` to fireShaderUpdate and has onModelUpdate switch over the enum's constants. The enum constants themselves, such as `add` and `refresh`, keep their names so that switch statements still compile. Other files probably reference the old name as well, so I should search the whole project, including fully qualified uses, before I am done. Any reflection or string-based lookup of the class name also needs a check.

There are no runtime edge cases here, because the enum's identity and constants carry over. The compiler is the main test: a clean build shows that no reference to the old name is left. A small dispatcher test can then confirm behaviour is unchanged. It should fire an anim graph update with `AssetChangeListener.ChangeType` and check that a registered listener receives the same type value. It should also check that a game object which is in the scene is still ignored by LevelsPanel's onGameObjectUpdate.